On the search screen, a query suggestion reply can arrive after the user has already started a search. When that happens, the suggestion panel opens on top of the search results and hides them, even though the user no longer wants suggestions. Results that have just been shown should stay visible. A slow suggestion reply must not take over the screen. Suggestions should still appear normally while the user is typing.

Right now loadQuerySuggestions sends request 4098 only when the network is available, and the callback for 4098 does two things. It updates queryAdapter when the result is non-empty. It also makes llQuery visible and hides scDefault whenever the trimmed input is non-empty. The search path calls showResults and hides both scDefault and llQuery. If a suggestion reply lands after that, the input is still non-empty because it holds the searched text, so the callback reopens llQuery over the result pager. The only guard today is the empty-input check, and it cannot tell "typing" apart from "results showing".

I'll add a boolean field, resultsShown. It is set where the search path shows the results, and cleared inside loadQuerySuggestions just before a request is sent. The 4098 callback then opens the panel only when resultsShown is false and the input is non-empty. Clearing the flag at request time is deliberate. Any reply to a request made after the results appeared comes from new typing and should show. Only replies to requests that are still in flight from before the search get suppressed. Offline, no request is sent and the flag stays as it is, which matches the existing rule that the panel keeps its state when offline. I'll keep updating the adapter regardless, since that alone changes nothing on screen.

A test should cover three cases. First, send a suggestion request, then trigger a search, then deliver the reply: llQuery must stay gone. Second, a new request after the results are shown must make the panel visible again when its reply arrives. Third, an empty input must still keep the panel closed.